In the compilation screen, every time favorite state is refreshed the code casts items it gets from the places adapter to ShortPlace. The adapter should hand back correctly typed places itself, so these casts go away and the screen stays type-safe and easier to read.

Right now `showFavoritesError` and `updateFavoritesData` in `CompilationActivity` both call `placesAdapter.getItem(position)` and cast the result to `ShortPlace` before they read `isFavorite` or `idAfisha`. That means the adapter's `getItem` probably returns a general type such as `Any`. Each caller has to know what the items really are, and a wrong cast would only fail at runtime. The other changes should make the adapter's item type `ShortPlace`, or make it generic, so that `getItem` returns `ShortPlace` directly. Once that is in place, these casts are redundant and the compiler will flag them, so I drop them.

I'm not adding a safe cast like `as?` with a fallback. It would hide a real mismatch and make these calls nullable for no reason. Other places that use `getItem` or build `placesAdapter`, in this class or elsewhere, still need a check for similar casts. A test should confirm that `notifyItemChanged` still gets the right position and favorite payload in both methods.